The asset picker tab has three problems. When a search is still pending and the dialog closes, the delayed filter can still fire and run against controls that have already been disposed. Work posted to the UI thread can also run after the dialog is gone. Separately, preselecting the previously chosen asset only looks under one item, the tree's top item, so an asset under a different root is never found or selected. Closing the dialog mid-search should be quiet, and the old selection should be restored wherever it sits in the tree.

Today `setSelectionToOldUrl` calls `treeViewer.expandAll()` and then searches with `findMatchForOldUrl` starting only from `getTree().getTopItem()`. That is the first visible item, not the list of roots, so a match that lives under any other root is missed and the method returns false. The fix is to walk `getTree().getItems()` and search each root in turn, stopping once something matches. I keep the existing recursive helper and only change where the search starts. Replacing `getTopItem()` with a different single item would fail the same way when there are several roots.

The second issue is lifetime. Typing in the search field schedules work on `filterTimer`, which is guarded by `filterTimerLock`. Nothing cancels that timer when the composite goes away, so a pending search can outlive the dialog, along with its timer thread. I'll add a dispose listener on the composite that cancels the timer under the same lock and tolerates a null timer. Cancelling is not enough on its own, though, because a task may already have queued a `display.asyncExec` runnable. That runnable touches the tree and the active shell. So inside it I bail out early when `treeViewer.getControl().isDisposed()` is true. The rest of the runnable stays as it is.

Edge cases: a dispose that happens before any search ran, when the timer is null; a race where the timer fires just as the dialog closes; and an old URL that matches under no root, where the method should still return false. Tests should cover three things. An asset under the second root must get selected. Closing the dialog while a search is pending must raise no errors. A queued filter must not run against the disposed tree.